In the RenWuTaEnTest suite, two tests answer a written question with a photo, and each spells out the same nine-step routine inline. One is the photo-upload test and the other is the all-blank page test. The routine copies an image into a temp file, opens the input screen, picks the photo from the popup, feeds back the result and confirms. Because the copies are identical, any change to how the input screen works has to be made twice, and more photo tests would copy it again. I want that routine written once and reused, so each test only states which file name it uses, and the tests' behaviour stays the same.

Today two tests carry the same block word for word. These are aPhotoAnswerUploadsAndItsAddressGoesWithTheAnswers and the all-blank test further down the file. The block creates a file in the `dir` temp folder (either "family.png" or "story.png") and copies src/main/res/drawable/title_yuxi.png into it. It then clicks btnInputAnswer on `middle` and builds InputAnswerActivity2 from the activity that `en` started. Next it clicks btn_sendPicture, takes the latest popup window and clicks item_popupwindows_Photo in it. It grabs the started-for-result intent, answers it with RESULT_OK and a data Uri pointing at the file, and clicks confirm. The only difference between the two copies is the file name.

The need is to stop maintaining two copies of a fragile UI-driving sequence. It depends on popup internals, request intents and view ids in the input screen. If any of those shifts, both tests break the same way and both need the same fix. A private helper in the test class that takes the file name keeps the sequence in one place. Each call site then reads as a single intent-revealing step before it goes on with its own checks. The first test taps btn_picture_next and checks the toast. The second waits for the image on the All_Blank page and submits.

I keep the file name as a parameter instead of hard-coding one name. `dir.newFile` probably fails if the same name is created twice in one test. Separate names also keep each test's temp file distinct. I am not pulling the source image path into a parameter, because both callers use the same drawable. The helper relies on the class fields `dir`, `middle` and `en` as they are at call time. So it has to be called after the page with btnInputAnswer is showing, which is already true at both sites. It declares `throws Exception` because of the file work. The local variables `photo`, `input` and `pick` are not used by either caller afterwards, so nothing needs to be returned. I could instead have returned the InputAnswerActivity2 for later checks, but neither test asks for it, so I am leaving the helper void.

I considered a broader helper that also performs the follow-up tap. The two tests continue differently, though: one taps btn_picture_next, the other waits on the page model before btnSubmit. So the helper ends at clicking confirm. I will also give it a short doc comment saying it answers the page's written question with a photo from the input screen. No production code changes, and the imports already in use by the inline blocks cover the helper.

The check here is that both tests keep passing unchanged. The first should still reach "judgeparent" at "3/3" and show the "上传成功" toast. The second should still see a non-empty image on the first English answer and submit. Those existing assertions pin down that moving the sequence kept its behaviour, so no new test is needed.